The app's group admin screen sends its requests (copying a group, updating group settings, muting everyone, toggling group protection) to the backend over plain HTTP. The same is true of many other screens. We want every API call to use HTTPS instead, with the same hosts, paths and parameters. That keeps traffic consistent across the app and avoids failures where the platform's network policy probably refuses cleartext requests.

In GroupAdminActivity, each request builds its own full URL string inline in an OkGo.post call. There are four of them: copyGroup, post_update_group, totalGag and setGroupProtection, all under the Api/Group path, and each starts with "http://". There is no shared base URL here, so the scheme lives in every literal. The fix is to switch each literal's scheme to "https://" and leave the host, path, HttpParams and JsonCallback handling exactly as they are. The same edit is needed in the other screens and presenters that hardcode URLs, such as the report, feedback, register, SMS code, collection and user-info calls. Those use several different host names, so I keep each host as it is and change only the scheme.

Pulling the URLs behind a single base-URL constant is tempting, since the code clearly repeats itself. But the hosts differ between call sites, and that refactor would touch request construction everywhere for what is only a scheme change. I keep this edit narrow. I don't tidy anything else in the strings, such as odd whitespace in some endpoints, so the behaviour stays identical apart from the scheme. A check should confirm that no "http://" API literal remains in the app sources. It should also confirm that each of the four group-admin requests goes to an https URL with unchanged path and parameters.